The SBM row validation gives wrong results across a batch. A row that fails once leaves later clean rows marked as failed. A row whose fields cannot be parsed is silently validated with leftover values from the previous row. A service agreement linked to several service points reports an SA_SP mapping error even when the right one is linked. The previous-reading check can flag rows that actually match CCB. Rows are wanted to be judged only on their own data. The configured CM-SBM machine-id option should be applied to each row, and a missing configuration should not break processing.

Right now the row validator keeps its state in instance fields and never resets most of them. errDescr is cleared at the start, but dataValidationPass is not. Once one row sets it to false, every later row reaches the final check with it still false and goes through updateErrorRow. I will set it back to true at the same point errDescr is cleared. The same stale-state problem hits division and subDivision, which are only set inside the premise branch of the service point check, and meterConfiguration_Id, which is only set inside the register loop. I will null all three before the code that fills them, so a row with no matching premise or register cannot pick up the previous row's values.

The field-parsing block catches Exception and does nothing. If Integer.parseInt on column 46 or the date parse fails, the fields after it keep their old values and validation goes on as if nothing happened. I will make the catch log the row sequence and the exception message, mark the row failed, call updateErrorRow and return, because going further with half-filled fields gives nothing useful. I am also moving the badge number read ahead of the sanction load parse. That puts it with the other plain string reads and keeps it clear of the parse that is most likely to throw.

The SA_SP check loops over the agreement's service points and raises variance 1007 on every one that does not match the row's SP. So any agreement with more than one service point fails, even when the right one is there. I will track whether a match is found. The premise characteristic work stays on the matching branch, and 1007 is raised once after the loop only if nothing matched. That is the meaning the message states: the mapping should exist.

In the meter read section, the latest-read query binds meterConfiguration_Id with no check. When the badge number has no registers, that is null, or before my reset it was the previous row's value. I will wrap the query and the reading comparison in a notNull check on the id. Inside, the comparison of the four previous SBM readings against the ccbLast values runs on every pass of the iterator. That means it fires before the later UOMs have been gathered. The comment says a UOM missing from the read keeps its earlier ccbLast value, so the comparison only makes sense once all reads are gathered. I will gate it on the iterator having no next element. One edge case needs a look: if the result is empty, the loop body never runs and no comparison happens. That seems fine, but it should be confirmed against the callers.

retrieveFeatureConfiguration reads the CM-SBM options, but it is probably never reached from this validation path, so the MCID option is not applied per row. I will call it right before the final pass/fail check. Then any error it records counts toward the row's result. Calling it for every row means a missing CM-SBM configuration would throw when getOptions is called on the null entity. So I will return early when the entity is null, treating it the same as a missing option. Whether its own results need resetting per row still needs a look.

Tests should run two rows in sequence, a bad one then a good one, and check that the second passes. They should also cover a non-numeric sanction load that marks the row as an error, an agreement with two service points where the second matches and no 1007 is raised, and a badge with no registers that skips the read query. For the readings, there should be multiple reads where only the full set matches. A run without any CM-SBM feature configuration should also be covered.